The fact sheet activity no longer builds against the current module layout. Several of its imports point at packages that the rest of the app has moved away from: the shared URL, app-utility and user-session helpers, the base activity, the chart density helper, the pie chart view and the colour lookup helper. The screen should compile and behave exactly as before. That means the same button colours, the same NAV line colours and the same red/green return text, using the packages the other activities now share. Until it is fixed, the fact sheet cannot be built or shipped.

Right now FactSheetActivity imports ApiUrls, AppUtils and UserSession from appcore, while AuthStage, HttpMethod, NetworkHelper and SessionUtils already come from app.util2 in the same import block. That split is the clearest sign of a half-finished move. BaseActivity comes from baseui, DensityUtils from chartutils, PieChart from lorvabex.charts.mikephil.charting.charts, and colours are resolved through resourcecompat.ColorResolver. Other files being moved alongside this one import these same helpers from app.util2 and app.callbacks4. So the stale names here are probably what stops resolution, rather than anything in the logic.

The fix I want is purely at the reference level. ApiUrls, AppUtils and UserSession go to app.util2, next to their siblings. BaseActivity goes to app.callbacks4, which matches the StepAdapter that is being moved alongside it. PieChart comes from the charting library's own com.github.mikephil.charting.charts package. DensityUtils moves to chartutil; I should confirm that package actually exists and exposes the same methods before relying on it. The other chart packages, chartcomponents, chartdata, chartformat and markers, keep their current names. I am not touching resourcecompat.DrawableUtils either, because the button background code still calls DrawableUtils.getDrawable and I have no reason to think that package changed.

For colours I could chase down wherever ColorResolver now lives. Instead I am replacing it with androidx.core.content.ContextCompat.getColor. The signature is the same, a Context plus a colour resource id, and it returns an int. The sibling activities are switching to ContextCompat as well. That means one less in-house wrapper to keep in step, and behaviour should be unchanged as long as ColorResolver was a thin wrapper over the same lookup. That is worth a quick look, but I expect it was.

The call sites are straightforward. In applyButtonColors, the five-year button gets colour 2131099737 and the other year buttons get 2131099814. In the NAV chart setup, the line and highlight use 2131099728, and the circle and fill use 2131099735. In the return-value helper, text containing "-" is coloured 2131099716 and anything else 2131099736. Every resource id stays exactly as it is, so the visual result should not move. In the helper the context argument is `activity`, and it must be a Context (or subclass) for ContextCompat to accept it, which I should check. The `this@FactSheetActivity` qualifiers inside the apply block stay. There, a plain `this` would refer to the NavLineSet rather than the activity.

Some edge cases I am leaving alone on purpose. The helper still calls toDouble on the string without guarding it. The minus check is still a plain contains rather than a parse. Both are outside this change. Changing the PieChart import means whatever view the layout binds as the pie chart must actually be the library class. Otherwise the binding's field type will not match, so the layout's pie chart view class needs a look too. Other files are getting the same treatment in parallel, such as BseOrderStatusActivity, AppIntoMintWebPortalActivity and StepAdapter. The remaining references to the old package names across the project still need a sweep so nothing is left pointing at appcore, baseui or ColorResolver.

For verification, the main check is that the module compiles with no unresolved references in this activity. Beyond that, a UI or instrumentation test should open a fact sheet and check that the five-year button starts active with the expected text colour and background. It should also check that a negative return such as "-1.234" renders as "-1.23" in the negative colour, and a positive one in the positive colour. If a chart test is practical, checking the NAV dataset's line and fill colours against the same resource ids would lock in that the swap to ContextCompat changed nothing.